The sensor wrapper class is hard to read and easy to get wrong. Its notify callback dispatches on bare numbers for native event codes and sends handler messages with bare numbers for the message type. Every log call also repeats the tag string by hand. A reader cannot tell which event or message a number means, and one mistyped digit or tag would slip through unnoticed. I want the class to use its named event codes, message codes and log tag throughout, and to drop a redundant return in the stop path. Runtime behaviour, message values and log output must stay exactly the same.

The notify method, called from native code, switches on msg using the literals -1, 1, 3, 5 and 6. It then builds handler messages with the what values 6, 0, 3, 4 and 5. The only clues to their meaning are nearby comments and log text such as "FINGERPRINT_ACQUIRED". Every Log.d and Log.e call in the class passes the literal "SensorNative" as its tag. Handler clients must match the same what values, so nothing stops the two sides from drifting apart.

The fix is to write the meaning where the number is. For the case labels I will use the event names FINGERPRINT_ERROR, FINGERPRINT_ACQUIRED, FINGERPRINT_TEMPLATE_ENROLLING, FINGERPRINT_AUTHENTICATED and FINGERPRINT_WAIT_FINGER. For the message types I will use MSG_ERROR, MSG_CAPTURE_SUCCESSFUL, MSG_ENROL_OP_SUCCESSFUL, MSG_VERIFY_OP_SUCCESSFUL and MSG_WAITING_FOR_FINGER. Every tag becomes LOG_TAG. I intend these names to refer to constants the class already declares, so this touches no other file. I still need to check that each one exists with the value of the literal it replaces, for example that FINGERPRINT_WAIT_FINGER is 6 and MSG_WAITING_FOR_FINGER is 5. The mapping is not the identity, and a slip there would silently reroute events.

I could have left the numbers alone and added comments, as the code partly does already. Comments do not stop the two sides of the handler contract from drifting, though, and named constants do. Switch case labels also require compile-time constants. So the event names must be static final ints with constant initializers, not values computed at runtime, or the switch will not compile. The labels must also stay distinct. In this switch, 6 means the wait-finger event while MSG_ERROR is also 6 on the message side. Those are different namespaces, and the names make that plain.

There is a small cleanup in the stop method. The try block sets has_stoped, calls exitThreads, and then returns, and the method ends right after the catch. That trailing return does nothing, so I will drop it. The catch still logs and prints the stack trace on InterruptedException, and the flag is still set before the join. I will keep the comments that explain ordering and array sizes. They describe behaviour that does not change: the five-entry minimum for the ACQUIRED log line, the FPS_MAX_RESULT_BUFFER_SIZE copy, and op_mark being reset to 2 after the wait message.

Some things stay numeric on purpose. The -255 check in the ACQUIRED branch, the op_mark values, the buffer sizes of 12 and 6, and the library name are separate quantities, so I will not fold them into the message constants. The log tag must keep the value "SensorNative", so anyone filtering logcat sees no difference.

A test should pin down the constant values against the old literals, since that is the only real risk. Feeding notify each event code with a recording Handler should yield the same what and arg1 as before. The error event should give what 6 with the code in arg1 and keep the handler. The ACQUIRED event with ret -255 should give what 0 and no bitmap. The wait event should give what 5 with the current op_mark. An unknown code should log and then clear the handler. A check that the stop path still sets has_stoped and clears the thread would cover the dropped return.